The UPI flow in this class breaks down when things go wrong instead of failing cleanly. An exception without a message crashes the error handler itself. A bad or missing list-keys response is still carried forward into key decoding and app registration. The credential screen opens even when registration with the NPCI common library fails, and the only sign of that failure is an unrelated check. The wanted outcome: such failures are logged without crashing, the caller receives a null result, and the user is told the app is not registered with CL. Credential capture should never start when registration did not succeed.

Right now the catch blocks around checkCLInit and the decrypt-and-toast path pass e.getMessage() straight to Log.d. When an exception has no message, Android's logger rejects the null and throws from inside the catch, so the original failure turns into a crash. Wrapping the message in String.valueOf keeps the log line and still tolerates a null. In the list-keys task, json keeps whatever it held before the request, so a failed request can leave stale or empty content to parse. I will reset it to an empty string at the start of the try. The response loop only closes inputStream after a clean read, so I will move the close into a finally block.

When parsing throws JSONException, the code sets challKey to "" and carries on to Base64-decode it and register anyway. Nothing useful can come from that path. I will report the failure through handleResult(null) and return right there. For registration, the code calls callGetCredential(method) without checking anything, then looks at result == null, which has nothing to do with whether registerApp succeeded. The return value clInitialized is the real signal. I will gate callGetCredential on it, and in the else branch log the error and show a toast saying the app is not registered with CL. I could have thrown or gone through handleResult here too, but the existing log message already marks this as the failure branch, so a visible toast is the smallest change.

The device id sent to registration probably comes from the Android id, and Robolectric provides none. So the UpiTest setup has to store an ANDROID_ID before the screen starts. Otherwise registration could fail, and under the new gating the flow would stop before reaching credentials. The tests should confirm that a normal run still reaches credential capture, that a malformed list-keys response ends in a null result rather than a crash, and that a failed registration never opens the credential screen.